When a compressed JSON response is truncated, corrupt or not valid JSON, the request still reports success. A read error keeps whatever was decoded, and a JSON failure delivers null to the listener. Callers, such as the offline map download, then act on missing data instead of seeing a failure. Such responses should be reported as parse errors, so listeners only ever receive a real JSONObject.

In the parse step of CompressedJsonRequest, the body is inflated into a ByteArrayOutputStream. An IOException during the read loop is printed and otherwise swallowed, so the partial bytes go on to the JSON step. A JSONException there is also only printed, which leaves obj null, and that null is still returned as a successful response. deliverResponse then casts it and hands null to deliverJsonResponse. I want both catch blocks to return Response.error(new ParseError(e)). That sends the request down the normal error path, so an error listener (the map's download button, for example) can react. I'd rather not patch null checks into every consumer.

With that in place, the success path only ever carries a JSONObject, and the comment on the cast in deliverResponse should say so. I'll also reword the two inline comments to match. I'm keeping the existing print and printStackTrace calls. A test should pin down that a failed download, for example against a closed server, leaves the map out of offline mode and shows the download button again.